When the operation popup is closed by a cancel, for example after tapping its content, the close analytics event (FAMILY_HOMEPAGE_ACTIVE_POPUP_CLOSE) is reported twice. That inflates close counts in the statistics. Each close should be reported exactly once, whatever path closes the dialog.

Right now the overridden cancel in OperateDialog calls StatisticsUtil.track with FAMILY_HOMEPAGE_ACTIVE_POPUP_CLOSE and then calls super.cancel(). Its doc comment says close is tracked "both here and in dismiss". The platform Dialog.cancel ends up calling dismiss, and dismiss also tracks the close, so every cancel sends the event twice. The click handler after the activity-click tracking calls cancel(), and its comment says the overridden cancel does the tracking. So that path is one that double-counts.

I'm keeping the tracking in dismiss and removing it from cancel. Every close route, including a direct dismiss and the close button if it dismisses, passes through dismiss. Keeping it only in cancel would miss those. I'll update both comments to say that cancel reaches dismiss, which tracks once. A test should cancel the dialog and check that exactly one close event fires. It should also check that a direct dismiss still fires one.